The birth-year records written to the shared "birth" file are off by one year for a few days around New Year. Every birth-year routine takes the current year, subtracts its own constant and writes the result followed by "-01-01". The year it reads, though, is the week-based year rather than the calendar year. In late December or early January the stored date can therefore name the wrong year. The record should always come from the device's calendar year so the stored date is correct on every day. This should hold the same way in every activity that writes such a record.

Each routine, such as writeBirthYear, writeBirthYearLast, writeBirthYearBackup and the others here, formats new Date() with new SimpleDateFormat("YYYY"). It parses that text back with Integer.valueOf, subtracts a constant like 224, 2489 or 8908, and turns the result into a string with + "". It then appends "-01-01" and writes the result to the birth file. The arithmetic is fine. The problem is the pattern letter. Uppercase Y in SimpleDateFormat is the week-based year, which follows the locale's week rules. For a date in the last days of December that falls in week one of the next year, it reports the next year. In early January it can report the previous one. So the subtraction starts from a year that is wrong by one on those days.

The fix is to switch the pattern to lowercase "yyyy", the calendar year, in every one of these routines. I could also drop the format-and-parse step entirely and read the year as a number from a Calendar. That would be cleaner, but it would change the shape of many nearly identical methods across several activities. Changing one pattern letter keeps the parsing, the default time zone and locale, and the string building exactly as they are. Only the year source is corrected.

The same copied pattern appears in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Client15Activity, Const17Activity and Callback6Activity, and probably in a few more. All of them need the same fix, or the shared birth file would still get a wrong year whenever one of them writes last. Several comments describe the pattern as the week-based year, including one in this class and others in Breakpoint17Activity and Threading19Activity. Those comments still need a look, because after the fix they describe the wrong behaviour. Negative results, where the year is below the constant and the output gets a leading minus sign, are unaffected.

A test should fix the clock to a late-December date that falls in week one of the following year. It should then check that a routine such as writeBirthYear writes the calendar year minus its constant. A second test should do the same for an early-January date that still belongs to the previous week-based year.